The image category tab mapper still builds its tab items with the generic reactable tab item type carrying raw category data. The tab UI now expects color category items instead. The tab list should be built from that category UI item type, with its color data, so the mapper matches what the tab renders.

Right now getTImgCategoryTab01UiData returns null for null input. For a non-empty dispCtgList, it collects items into an ArrayList of ReactableTabItem parameterised on DisplayCategoryItemDiData, imported under the alias TabItem. The first activated category sets the selected index, falling back to 0, and null entries count toward indices. The tab side probably now consumes CategoryContainer's ColorCategoryItemUiData, so the list type has to change. I'll alias CategoryContainer as TabItemUiData and ColorUiData as TabItemColors. That keeps the call sites short and makes the alias names say what they are, rather than spelling out the nested container type each time.

The construction of each item further down the function needs a look. It must build ColorCategoryItemUiData with its colors instead of wrapping the raw data, and I need to confirm TabListInfo accepts that list. The selection rule and null-entry indexing should stay untouched.

A test should pin down three things: a null or empty list gives null, the index of the first activated category is what gets selected, and item colors come through from the category data.